The follow-along audio list dialog (the bottom sheet titled "N条跟读") still depends on the old third-party refresh layout, which we are removing in favour of the project's own refresh package. Its calls to that layout go through single-letter methods whose meaning can only be guessed from nearby comments. The dialog should use the project's refresh layout and keep its current behaviour: pull-down refresh stays off, the next page loads when the list scrolls near its end, and load-more turns off once the server reports no further pages. Callers registering the data-load listener should pass the project's own load-more listener type.

Today the dialog imports the old SmartRefreshLayout and its listener type b_2. The calls have unclear names, so I rely on the comments to read them. After RefreshUtils applies its defaults, c(false) turns pull-down refresh off. When the scroll listener decides another page is needed, it sets loading to true and calls c() to start a load. setOnDataLoadListener passes a b_2 to a(). setData clears loading, then calls b(hasMore) and b() so the layout knows whether more pages exist before its loading state ends. None of this carries over once the old library is gone.

The new layout's RefreshLayout interface has readable equivalents, so I map each call one for one. setEnableRefresh(false) replaces the first call, and autoLoadMore() replaces the scroll-triggered load. setOnLoadMoreListener replaces a(), and setData uses setEnableLoadMore(hasMore) followed by finishLoadMore(). The interface also has setNoMoreData, which I could use for the last page. I use setEnableLoadMore instead, because CommentFragment, another screen being migrated, toggles load-more per page the same way. That keeps behaviour consistent and close to what was there.

The public setter's parameter becomes OnLoadMoreListener, so every caller of setOnDataLoadListener has to change its anonymous listener. I still need to find those callers. The new layout starts with load-more off, and autoLoadMore returns a boolean, so it may decline. If it declines, loading stays true until setData runs, so I need to check that the scroll listener already gates on hasMore and that RefreshUtils.defaultRefreSh still works with the new class. A test should check four things. Pull-down does nothing. Scrolling near the end calls the registered listener once. setData with hasMore false disables further loading and ends the loading state. The title shows the count passed in.